Tapping the AP setting button on the device AP guide page opens the scale AP setting page even when the user declines the location/Wi‑Fi permission. That page should only open once the permission is actually granted. Otherwise the user is sent into a flow that cannot work without it.

The click listener on mBtnApSetting asks PermissionRequester for "FUNCTION_LOCATION_WIFI". The callback gets the function name and an agreed flag. Today it checks only that func equals "FUNCTION_LOCATION_WIFI", then builds the "/ic_common/page/device_scale_ap_setting" route with the boolean extra, the device and the bind info, and closes this page. Because agreed is never read, a denial still navigates and still closes the guide page. The user lands on an AP setup screen that probably cannot scan or join Wi‑Fi without location access.

The smallest fix is to require agreed as well as the func match before navigating. On denial the callback then does nothing and the user stays on the guide page, which is fine for now. Showing a rationale or a settings prompt could come later, and what PermissionRequester itself shows on denial still needs a look. A test should pin down two things. A denied callback causes no navigation and does not finish the page. A granted callback still routes with the same extras and closes it.